The category lookup in the category detail screen walks a tree up to four levels deep, but its loop variables and `let` parameters are called `childList1` through `childList4`. Each one actually holds a single category node, not a list. This is confusing because the real lists sit right next to them (`child_list`, `subsList`, `subsList2`, `subsList3`). I want these names to say plainly which depth of the tree each node belongs to, so the search and the header-path code are easier to follow and change. Behaviour must stay exactly the same.

The search loop goes through `mainSubcategoryList` and then through each node's `child_list`, up to four levels. It records the path in `cat1` to `cat4` and stops at `break@search` when an `id` equals `categoryId`. The resets of `cat2` and `cat3`, and setting `cat4` only on a match, are what keep the path correct, and the comments above the loop describe that. After the loop, four `let` blocks build `catList` from the path and decide what `mainSubcategoryList` becomes. The problem is only naming. `childList1` is one element of a list, and `childList1.child_list` reads as a list of a list. The real lists next to it are called `subsList`, `subsList2` and `subsList3`, so the reader has to keep working out which names are nodes and which are collections.

I am renaming the node variables by depth, both in the nested `for` loops and as the `let` parameters, so each node name matches the `cat` slot it fills. The nesting itself suggests a bigger rewrite: a recursive or stack-based search in place of four hand-written levels. I am not doing that here. The reset rules for `cat2` and `cat3`, the match-only assignment of `cat4`, and the "deepest block wins" overwrite of `mainSubcategoryList` are subtle, and restructuring them would risk changing which list is shown and what header path is built. I am keeping this a pure rename and leaving `subsList*`, `cat*`, the label and all control flow as they are.

For the rename, the `let` lambdas run after the loops have ended, so their parameters cannot clash with the loop variables of the same name. Inside each loop the new name is only visible at its own level and below. I still need to check that nothing else in this function or class already uses the same names, since a property with that name would now be shadowed inside the loops and lambdas. The `catList.forEach` that follows uses `it` and is not affected. The comments talk about `cat1`–`cat4` and levels, and they stay accurate.

No other code should need to change, because these are all local names. A test should confirm that behaviour has not moved. For a `categoryId` matched at level one, two, three and four, `catList` should hold the root-to-match path with the expected ids and names. `mainSubcategoryList` should be empty for matches at levels one and four, and for matches at levels two and three it should be the parent's `child_list` when the matched node has children, or empty when it has none. An id that is not in the tree should also be covered, since the loop then leaves `cat1` to `cat3` pointing at the last nodes it visited rather than clearing them.